VCardWriter.write depends on Lombok's @SneakyThrows to let I/O failures and vCard format errors escape without being declared. Callers get no warning from the compiler that writing can fail, and catching these errors is awkward. The project wants to stop using Lombok here, and the line-writing helper and the format exception now live in a different package. write should declare the failures it can raise, so callers can catch one IOException, including a bad version code, with output and error text unchanged. A flush must still reach the underlying stream.

Right now write reads the version from its LineWriter, always adds a product identifier, writes "BEGIN:VCARD", checks that the version lies between 0 and 2, then writes VERSION, the properties and "END:VCARD". When the version is out of range it throws VcardFormatException after BEGIN has already gone out. That error, and any IOException from appending, escape only because of @SneakyThrows, so the method signature says nothing about them.

The helper types now come from util instead of lines. util.VcardFormatException extends IOException, so declaring "throws IOException" on write covers both the format error and real stream failures, and @SneakyThrows and the lombok import can go. I prefer this to wrapping failures in an unchecked exception. Callers that handle I/O already expect IOException, and flush already declares it. The util LineWriter exposes its Output as a field named writer, which carries append and newline. So I rename my own public field from writer to out so that the expression out.writer.append reads clearly instead of writer.writer. flush then delegates to this.out.flush(), which reaches the wrapped stream.

The version names array is now called SUPPORTED_VERSIONS, so VcardEntity probably needs that rename, and the comment in write should follow it. Any code that reads VCardWriter.writer directly, or that calls write without handling IOException, needs a look, because both now fail to compile. I keep the existing behaviour of throwing after BEGIN has been written and do not reorder it, so partial output on a bad version stays as it was.

A test should set an out-of-range version, such as 3 or -1, on the writer's out field. It should check that write throws VcardFormatException, that the exception can be caught as IOException, and that its message is "Version code invalid: " followed by the number. A valid version should still produce BEGIN, VERSION, the product identifier, the properties and END, each ended by the Output's newline, and the data should reach the underlying stream after flush.